In the waterfall ad manager, a finished report goes out even when an ad was loaded but never started. It then measures watched time from a stale start time, or from none at all. The fix should send the finished report only for ads that actually started, so the watched-duration numbers stay correct.

The ad event handler sets startTime to the current time on STARTED, and reportAdFinished2 measures the watched duration from that value. Nothing resets startTime when a new ad loads, though. The path that hides playerView and then calls reportAdFinished2 runs no matter whether the current ad ever reached STARTED. If a loaded ad is skipped, fails or is torn down before starting, the report either uses the previous ad's start time or uses whatever startTime already holds. A waterfall loads ads one after another, so this happens easily.

I'll treat LOADED as the reset point: set startTime to 0 there and return early, since nothing else in the handler needs to run for that event. Then I'll guard the reportAdFinished2 call on startTime > 0. The handler rescheduling for message 4097 stays unconditional. I still need to check whether reportAdFinished2 or anything else clears startTime after reporting, and whether other callers of it need the same guard. A test should pin down two cases. LOADED followed directly by the finish path must produce no report. LOADED then STARTED then finish must report once.